In the viewer settings sheet, the "show brightness" row does not work as a toggle. Its switch only shows the stored value, and tapping the row hands brightness setup to the viewer and closes the sheet. Tapping the row should instead flip the switch and the stored show-brightness setting, and show or hide the viewer's brightness bar right away, like a normal settings toggle. The sheet also needs a reliable way to get its reader settings, which it currently expects from field injection.

Today `ViewerSettingsSheet` sets `showBrightnessSwitch.isChecked` from `prefSettings.showBrightnessFrame` but attaches no change listener. The `showBrightness` row's click calls `settingsListener?.configureBrightness()` and then `dismiss()`, so the user never toggles anything in place. I want that click to go through the shared `ClickHandler` from `app.pdf.actions`, using case 11 with the sheet passed in. That case flips the switch and the stored setting and tells the viewer to show or hide its bar. The handler needs access to the sheet's `settingsListener`, so I make that property non-private. The `ViewerHost` interface then only needs `onScrollModeChange`, and `configureBrightness` goes away. The meaning of the number 11 is unclear from here, so I have to confirm it in the handler's dispatch.

The sheet's `@Inject prefSettings` probably isn't filled in, because there is no Hilt base doing the injection. In `onAttach` I assign it from `singletonOf(requireActivity().application).preferencesProvider.get()`. This matches what the sort, folder-sort, bookmarks and convert dialogs do. The assignment comes before the cast `context as ViewerHost`, which still throws if the host doesn't implement the interface. A test should check three things after a tap: the switch and `showBrightnessFrame` both invert, the sheet stays open, and the viewer's bar visibility follows the setting. Two taps should return everything to its start.